Opening a community detail page whose server response carries no group crashes while the owner and settings-entry rules are applied. When the group is missing, the page should stay up and keep showing the empty view, not fail or flip back to an empty content page. Users can then leave the page instead of losing the app.

In the success callback of initData, the owner check reads data.group.groupType before anything confirms that data.group exists, so a response without a group throws. setBaseInfo already handles a null group by calling container.showEmptyView(). But the callback then ends with container.showContentView() unconditionally, which would override that empty view even if the crash were fixed. setBaseInfo's comment also says initData dereferences data.group unguarded, which will no longer be true.

I'll put a null check in front of the groupType comparison. A missing group then takes the non-type-1 branch, where only roleType 3 keeps the settings entry. That branch already holds for every non-1 type, so it is a reasonable default. I'll also show the content view only when data is null or data.group is present, so the empty view from setBaseInfo stays. I'll update that comment too. The settings click still reads data.group directly, and that still needs a look. A test should feed a response with a null group and check there is no crash and the empty view stays visible. It should also check that a normal response still shows the content.